On the aesthetic list screen, results from the community list request are handled according to the activity's current paging offset, not the offset the request was sent with. If a pull-to-refresh and a load-more overlap, or the offset changes while a request is in flight, the list can be wrongly cleared or the refresh spinner never stops. Each response should be handled according to its own request.

CommunityListTask sends `start` and `limit` taken from its execute parameters. In onPostExecute, though, it checks the activity's shared `start` field to decide whether to clear `aestheticlist` and whether to call `mPullRefreshListView.onRefreshComplete()`. That field is probably changed elsewhere when the user scrolls or refreshes. So a first-page response can arrive after `start` has advanced: it then neither clears nor completes the refresh. Or a later page can arrive after `start` is reset to 0, and it wipes the list before appending. The decision has to follow the offset the request actually used.

I will record `params[0]` in a field on the task when doInBackground builds the request, and compare that value to 0 in onPostExecute. Each task instance is its own object, so the value cannot be changed by other tasks. Passing the offset through the result map is possible but mixes it with server data. A test should start a first-page task, change the activity's `start`, and check that the list is still cleared and the refresh completes. The reverse case is a non-zero-offset task finishing after a reset, which must not clear the list.